Deleting a downloaded file leaves its "DownloadedFiles" record behind, so the app may still treat the file as downloaded. Retrying a download also stops the scheduler outright. Removal should clear the right record, and retry should just clear pending downloads before restarting.

In the removal branch, the click handler first cancels downloadTask if isRunning() reports true. It then removes the preference keyed by file.id plus "_" plus the name. The key is probably written elsewhere from file.uri, so the removal never finds it. I'll build the key from file.uri, and I still need to confirm that the writer uses the same form. I'm also dropping the cancel step from this branch. Stopping the running task probably belongs to the scheduler or whatever the branch calls next, and I need to check that before relying on it.

In the retry branch, downloadScheduler.stop() probably shuts down more than this retry needs. It runs before the record is removed, isRetrying is set and startDownloadThread is called again, which could leave the new download with nothing to drive it. dismissAll() should clear the queued work and leave the scheduler usable. A test should check that removal deletes the uri-keyed entry, and that a retry after dismissAll() actually starts and finishes the new download.